The tracker's `track` method gets Omicron data through a `Holder` kept by `ParcelListReader`. It locks on that unrelated class and casts the manager's state to `DataLoader.Ready`. This ties analytics to a reader class that has no real connection to it. It should read the data straight from the Omicron manager singleton, with the same "init() must be called" failure when the data is missing.

Right now `track` locks on `ParcelListReader.class` and reads its static `holder`. If the holder is non-null, it casts `holder.target` to `OmicronManager` and its `state` to `DataLoader.Ready`, then takes `cachedResult`. A null result throws IllegalStateException with "init() must be called before any access to logic". The indirection is the problem. The lock and the entry point belong to a reader class, so analytics depends on `reader.ParcelListReader` and `common.Holder` only to reach the manager. The hard cast to `Ready` also fails if the state is any other `DataLoader` variant.

I want to go to `OmicronManager.INSTANCE` directly and synchronize on that instance. I treat a non-null `settings` as the sign that init has run, and read `cachedResult` through `DataLoader.BaseLoader`. That is a more general type than `Ready`, so the cast is probably less brittle, though I still need to check what else `settings` can hold. The null-`cachedResult` throw stays the same. Once this is done, the two imports can go.

I also need to check that other code touching `settings` locks on the same instance, or this lock guards nothing. A test should cover three cases: `settings` null, `settings` present with a null `cachedResult` (expect the exception), and a populated loader that tracks normally.